A subscriber who downloads a subscriber-only video cannot watch it from the downloads list. Tapping a finished download does nothing, and unfinished ones are handled as if they were done. Finished downloads should open and play, including offline, while unfinished ones keep their retry behaviour. The download journey tests currently download compilation 104, which probably never reaches the subscriber-only path, so this went unnoticed. They should cover a subscriber-only video so the fault cannot come back silently.

In the downloads list, a subscriber tapping a SUBSCRIBER-permission item hits a guard in UserContentGroupPageContent. It fires when the item's downloadStatus equals COMPLETED. The guard never navigates; it only shows the retry dialog, and only when downloadId is negative. The check is backwards. Finished downloads are blocked, and unfinished ones fall through to whatever comes after the guard. The fix is to guard on the status not being COMPLETED, and to reword the comment to say unfinished items never navigate.

The journeys missed this because Journey.downloads drives the player on compilation 104 (group 1), which probably is not subscriber-only and so takes a different branch. I'll point the journey at the subscriber-only video 106 in group 2, titled "Ocean Adventure". I won't copy the player journey for this. Instead, Journey.player takes an optional link whose default is the current 104 link, so other callers stay as they are. The rest of player still taps the video and waits for the "00:0" time text, which should hold for 106 as well.

Several things follow from the new title and id. Journey.downloads waits for "Ocean Adventure" in the list. OfflineJourneyTest taps beside that title and expects playback to reach "05:30" with the server stopped, which is exactly what catches the navigation fault. DeleteDownloadsJourneyTest checks the file at "video/106" and waits for the title to disappear after deletion.